The Robolectric UI tests leave the app running after each test ends. Retrofit calls and AsyncTasks from one test can still be in flight, can reach the shared test server or post to the main looper, and can land in the next test. They can also keep screens in front and firing callbacks after the assertions pass. Tests should also not start on the home screen before its session check has come back. What is wanted is for every test to finish with the app quiet and the user gone from it, so tests stay independent and repeatable.

Today `home(email)` logs in, waits for "Welcome", skips the onboarding and returns the activity that `Screen.follow` gives back. It does not wait for anything the home screen starts on its own. The application has an `isCheckedToken` flag, which probably turns true when the session check answers. A test can begin clicking before that answer arrives. The answer then arrives in the middle of the test, or after it. So `home` should wait on that flag with the existing `waitUntil` before returning.

The larger problem is the end of each test. The main looper only runs when a test calls `idle` or `waitUntil`. Retrofit requests and AsyncTasks run on their own pool threads, and nothing waits for them. Whatever they still have going when a test returns can reach the server or queue main-looper work after the test ends. Resumed activities are never paused either, so any work they start or stop on pause never happens. I want a JUnit rule that each test class can declare as a @Rule field. The rule wraps the test, and afterwards it drains the outstanding work, pauses what is still in front, and drains again.

To know whether work is still running, I could hook into OkHttp's dispatcher or the AsyncTask executor. Either hook would mean reaching into app wiring the test code does not own. A cheaper check looks at the threads themselves. `Thread.getAllStackTraces` lists them, and threads named "Retrofit-" or "AsyncTask #" are the pool threads. A pool thread whose stack contains `ThreadPoolExecutor.getTask` is idle and waiting for work. Any other pool thread is busy. This check is a heuristic, so one quiet reading proves little: a callback may queue new work on the main looper, and that work may start a new request. `settle` therefore idles the main looper, samples `busy()`, and sleeps 50 ms each round. It returns after three quiet rounds in a row, and it gives up after 15 s so a stuck call cannot hang the suite. The 50 ms sleep is already in `waitUntil`, so I move it into a shared `sleep()` helper.

To decide which activities to pause, the rule registers `ActivityLifecycleCallbacks` on the application before the test runs. It adds an activity on resume and removes it on pause. In the `finally` block it settles, then calls `Instrumentation.callActivityOnPause` on the remaining activities in reverse order, newest first, then settles again. The `finally` block means a failing test still cleans up. One thing to watch: the callback object is never unregistered. That is probably fine, because Robolectric builds a fresh application for each test.

`busy()` should be package-visible rather than private. MessagesTest's `pullUntil` currently fires `onRefresh` on every poll, which piles up overlapping requests. It should refresh only when no request is outstanding. MessagesTest, PostTest and ProfileTest each need to declare the rule. Also in MessagesTest, `send` waits for the "subscripe" log entry before sending, because the socket subscription takes a moment to join.

Tests should pin down a few things. `home` returns only after the token check is in. The new tests, such as the camera crop-and-upload, the gallery post and the message template, pass with the rule in place. A test that leaves a refresh or an upload running must not disturb the test after it, and its server state should be stable by the time that next test begins.